The stock-check view model no longer builds against the current shared base classes. Its calls to the request helper in the view model base, and its dialog constructions, use argument names those base classes no longer accept. The bar-code input fields also set their numeric keyboard in a way the compiler rejects. The stock-check screen must compile again and behave as it does now: it loads the check list, looks up jewelry by bar code, shows the same dialogs (not full-screen, cancelable) with a numeric keyboard for bar-code entry, and routes results and errors to the same callbacks.

Today the view model goes through launchOnlyResult for three requests. It loads the check list, calling queryLocInventoryBillJewNoList or queryStockCheckList depending on stockLoc. It looks up jewelry inside the not-exists dialog. It also looks up jewelry directly and posts the result to mutableJewelryInfo. Every call passes the request lambda as upstream and the result handler as response, with an error lambda beside them. The dialogs all construct BaseDialog with an activity, a layout, BaseDialog.ALIGN.DEFAULT, cancelable = true, cancelTouchout = false and a trailing builder lambda.

The build fails because of these named arguments. The helper in BaseViewModel now probably takes its request as block and its result handler as success, with error unchanged. BaseDialog now probably exposes fullScreen where cancelTouchout used to be. Kotlin binds named arguments strictly, so every call site here breaks together. The rawInputType assignment is a separate problem. As far as I know, Android's TextView has setRawInputType but no matching getter, so Kotlin cannot make it a synthetic property. I'll call setRawInputType directly. That only picks the keyboard. The existing comment already notes it adds no digit filter, and I'm not adding one.

The simplest fix is to rename the arguments at each call site and keep the lambda bodies exactly as they are. Positional arguments are an option, but a later reorder in the base class would then silently swap the request and the result handler. Named arguments fail loudly instead. I'm also not adding a local adapter that keeps the old names. That would hide the drift from the base library and leave this file different from other modules that use the same helpers.

The dialog flag needs the most care. Renaming cancelTouchout to fullScreen is not obviously the same meaning. cancelTouchout = false looks like "tapping outside does not dismiss", while fullScreen = false means "not full-screen". I still need to read BaseDialog to see whether outside-touch handling now comes from cancelable or a default. If it does, these dialogs may start closing on an outside tap, which matters for the exit, delete and submit confirmations. I'll pass fullScreen = false so the layouts keep their current size, and I'll check the touch-outside behaviour before I call this finished.

In the lookup inside the not-exists dialog, the success handler still dismisses the dialog first. It then reports through callback, with a null result taken as the not-found case, before the jewelry info is posted. That order must not move. For the direct lookup, observers of mutableJewelryInfo must still accept null from both the error path and a null success. The list-loading success handler still builds StockCheckState entries only when dataList is non-empty. Other view models in the project probably use the same base helpers, so I'll search for upstream =, response = and cancelTouchout across modules.

A test should pin down four behaviours. The list load picks the endpoint by stockLoc and maps results into StockCheckState. A null lookup result reaches the callback as the not-found case, after the dialog is dismissed. A successful direct lookup posts its value to mutableJewelryInfo. The input dialogs show a numeric keyboard and are not full-screen. A manual check that tapping outside each confirmation dialog still behaves as before would settle the outside-touch question.